When the reader lays out a page and its following page, the chapter cursor position it computes is not stored in the page field the rest of the reader uses. That value should land there for both pages, so saved reading position and progress stay correct.

In ReaderHelper, after layout, I get the chapter state from ReaderUtils.getChapterState(). When the page's start cursor is not at the start and that state is non-null, I call book.getCursorPosition with the chapter index and the start cursor. The result is written to page.cursorPosition, and the same happens for nextPage. The page type probably now names this field position, so these writes target a name that no longer matches. Either the build fails or the value goes somewhere nothing reads. I'll assign to position in both places and leave the guards and the PageState.Ready transitions as they are.

I could add a cursorPosition alias on the page class instead, but two fields for one value would drift apart. I should still search the project for other reads or writes of cursorPosition on pages. A test should lay out a page that does not begin at the chapter start, with chapter state present, and check that position on the page and on the next page equals getCursorPosition for their start cursors. It should also check that position is left untouched when the state is null or the page starts at the beginning.